On the collection screen, the results of a like or a cancel-collection request act on whichever row was clicked most recently, not on the row that sent the request. If the user taps another row before the result comes back, the wrong topic's like icon and count get updated, the fabulous event is posted for the wrong row, or the wrong topic disappears from the list after "取消收藏成功". Each result should affect only the topic that started its request, so the list stays correct even when the user keeps tapping while requests are in flight.

Right now one field, clickedPosition, covers three jobs. It is overwritten on every child click. playFabulousAnimation reads the topic from adapter.getItem(clickedPosition) and posts TopicListFabulousMessageEvent with clickedPosition. showCancelSuccess calls adapter.remove(clickedPosition). The comment on the field already says it has to keep pointing at the requesting row until the result arrives, but nothing enforces that. Any later click moves it, and then the result lands on a different row.

I'll give each request kind its own record, set at the moment that request goes out. For likes I'll store the position in a new fabulousPosition field next to fabulousLayout in the like branch of the click handler. fabulousLayout is already captured there for the same reason. playFabulousAnimation then copies fabulousPosition into a local once and uses that local both for getItem and for the EventBus post inside the animation listener. That way the event carries the same index the method read, even if another like is sent while the animation runs. This still assumes the row at that index hasn't moved, and I'll keep the comment saying so.

Cancel needs more care. Removing a row shifts every index after it, so a stored position goes stale easily. I'll store the TopicListInfo itself in cancelTopic, set inside the dialog's positive listener right before collectTopic is called. Setting it on the dialog's confirm rather than on the row tap keeps a dismissed dialog from changing it. On success I look the topic up with adapter.getData().indexOf(cancelTopic) and remove it only if the index is 0 or more. indexOf works by equals, which for TopicListInfo is probably identity unless it's overridden, and that is what I want, since the stored object comes from the adapter's own list. If the list has been refreshed or the item is already gone, nothing is removed, where the old code would have deleted some other row or gone out of bounds.

I'll keep clickedPosition for the other child-click uses and reduce its comment to "row of the last click". The delete branch comment should say that removal now goes by the same topic. The showCheckTopic index is a separate concern and stays as it is.

Tests should do this: send a like on row A, click row B, deliver the like result, and check that A's item is the one toggled and the posted event has A's position. Likewise, confirm cancel on A, click B, deliver success, and check that A is removed and B remains. Also check that a success arriving after the list was reloaded without A removes nothing.